The Android code carries a lot of noise that compilers and lint now flag. Nearly every `findViewById` result is cast to the view type it is assigned to. Values from `Utils.jsonread` get an extra `.toString()`. `RemoteMessage` data lookups are cast to `String`. In `PlayerInfo`, a raw `Iterator` is named `key` while the string it yields is named `keys`, which reads backwards. I want these redundant casts, conversions and confusing names cleaned up across the project so the warnings go away and the code reads plainly. The app's behaviour must stay exactly the same.

Right now `PlayerInfo` and most other screens and adapters cast every `findViewById` call, as in `(LinearLayout) findViewById(R.id.infoHolder)` and `(ImageView) v.findViewById(R.id.drop)`. `findViewById` is generic in the platform and AppCompat versions this project probably builds against, so the target type is inferred and the cast only adds noise and a redundant-cast warning. The same holds for `Utils.jsonread(...).toString()`. The result is already passed straight to `setText` and `trim()`, so `jsonread` probably returns a `String`, and calling `toString()` on it does nothing. In `MyFirebaseMessagingService`, `remoteMessage.getData().get(...)` already gives a `String`, so the casts there are redundant too.

The naming issue in `pinfo` is the most likely to mislead a reader. A raw `Iterator key = reference.keys()` is walked with `key.hasNext()`, and each element is cast as `String keys = (String) key.next()`. So the plural name holds one key and the singular name holds the iterator. I want to type the iterator as `Iterator<String>` and name it `keys`, and name each element `key`. That also removes the `(String)` cast on `next()`. The body still uses the element for `substring(2)` on the label and for the `Utils.jsonread(reference, key)` lookup, so the displayed text does not change. The class probably has a `key` array field, since `this.key[count]` appears in the list builder. A local `key` in `pinfo` would shadow it, but the old local iterator named `key` shadowed it in the same way, and `pinfo` does not reach that field through the bare name. I should still check that.

I could suppress the warnings or leave the casts in, but that keeps code that lies about where type checks happen. I could also add wrapper helpers, but that adds surface for no gain. Simply deleting the casts lets the compiler infer the types and keeps every call site the same shape. In `BattingBowlingAdapter`, `onBindViewHolder` already receives a typed `MyPlayerHolder`, so the local `mh` cast copy can go and `holder` can be used directly.

On edge cases, I want to confirm nothing behaves differently. If a layout id points at a view of the wrong type, the old explicit cast threw `ClassCastException`. With generic inference the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same. If `jsonread` returned null, `.toString()` would have thrown a `NullPointerException`, and `.trim()` or `.substring(2)` now throw the same exception. The existing substring(2) fragility on values shorter than two characters is untouched by this cleanup. Inference needs a clear target type. Every call here assigns to a typed local or field, so that holds.

The same treatment has to reach every file that does this: the adapters, `Utils` (the `AutofitRecyclerView` and ad container lookups), `playerList`, `tabbedScoreCard`, `News`, `Teams`, `Schedules` and the messaging service. I also need to search for any remaining `findViewById` casts and `jsonread(...).toString()` calls so the sweep is complete.

Testing should pin down that nothing changes for the user. The project should build with the redundant-cast warnings gone. The player info screen should render the same key labels and values from `pinfo`, split between the two column holders as before. The batting and bowling tables should keep their header and body colours and their integer truncation of numeric values.